The device wrapper's readCertFromContainer routine declares a local fid and assigns it only to pass it straight to readCertFromFid. This is dead clutter that static analysis flags. The method should read directly from the container's FID pair, with the same results for every certificate type.

Right now readCertFromContainer fetches certType from the AirCertSdk config and gets the FID pair from FidUtil.getCertFid(containerNum). It then starts `fid` at null, assigns certFids[0] for a signature type or certFids[1] for an encryption type, and passes that to readCertFromFid. The variable adds nothing. The fallback branch already passes certFids[0] inline. Passing the array element directly makes all three branches read the same way. The same cleanup probably applies to the static readCertFromContainer and the other redundant locals in this class.

Behaviour should not change. Index 0 is still the signature FID and index 1 the encryption FID. A containerNum outside 0..6 still makes FidUtil return null, and indexing that null still throws as it does today; I'm not touching that here. A test should pin down that each certType reads from the expected FID index and that the fallback path still behaves the same.